In the gallery grid, once cells are recycled while scrolling, tapping a cell's mask acts on the recording that cell showed when it was first created, not the one it shows now. In editor mode the wrong item's selection toggles. Every tap should act on the recording the cell currently displays, so that selecting and deleting recordings is reliable.

In getView, the mask's tag is set to listItem and its click listener is attached only in the branch that inflates a new view. A comment even says that reused rows keep the tag assigned at inflation. The listener captures the final position from that first call, so in editor mode setItemChecked flips whatever index the cell had when it was inflated. The fileInfo that the listener works with probably comes from the mask's tag as well, so in normal mode mMaskClickListener may be handed the stale recording too.

I keep a single listener per inflated view rather than attaching a new one on every bind. In the reuse branch I re-tag the mask with the current listItem. Inside the listener I look the index up with mRecordGridList.indexOf(fileInfo) instead of trusting the captured position. That way the listener follows the tag and not the closure. The outdated comment about the tag goes. One edge case still needs a look: indexOf returns -1 if the item is no longer in the list, and setItemChecked's handling of that has to be checked. A test should scroll or rebind so a cell is reused, then tap its mask in editor mode and assert that the displayed recording's checkbox toggles.